The scanner animation listener carries some needless clutter. A throwaway Intent local is created only to be passed straight to startActivity, and the player field is set to null immediately before being reassigned. This is part of a project-wide tidy-up of leftover locals, casts and redundant assignments. It should read cleanly with no change in behaviour.

When the animation ends, ScannerAnimationListener checks listener.scanning. If it is still true, it builds an Intent for BloodPressureCheckerResult in a local and starts it. It then stops and releases activity.player. When the animation starts, it releases any existing player, assigns null to player, and right away assigns MediaPlayer.create for R.raw.scanner before calling start. The null assignment does nothing, because the next statement overwrites the field. The Intent local exists only to be passed on once. I'm inlining the Intent into startActivity and dropping the null write. The release guard stays as it is. The same kind of inlining is going on in the other activities and in the interstitial listener.

Behaviour should not change. Lifting the finger early still skips navigation, because the scanning check stays in place. One edge case is MediaPlayer.create returning null. It did so before too, and the following start call would fail in both versions. So that behaviour is unchanged and not something to fix here. A test should confirm two things. When scanning is true at animation end, the result activity is started. When scanning is false, it is not. In both cases the player is stopped and released.